User attributes that contain a double quote or a backslash reach the page broken. For example, a nickname like the "reader" fails to arrive as sent. The page reads the single-quoted JavaScript literal's text as JSON, so JSON's own escapes are lost on the way. The attributes must arrive exactly as sent, both during manual initialization and through sendUserAttributes.

Today both runManualInitialization and sendUserAttributes build the JSON with JSONObject(...).toString(). They escape only apostrophes before putting the result inside a single-quoted JavaScript literal passed to evaluateJavascript. The JSON text already holds backslashes, for example \" for an embedded quote. JavaScript reads \" inside a single-quoted string as a plain quote, so the string the page sees is no longer valid JSON, or it decodes wrongly. The fix is to double every backslash first and then escape apostrophes. The order matters. If apostrophes are escaped first, the backslash added for them would be doubled too, and the result would break.

I'll apply the same chain in both places so they stay consistent. Putting it in a shared helper could be tidier, but a one-line match at each site is enough, and the comments already tie the two together. The comment in runManualInitialization should say that backslashes are escaped too. A test should send a value with embedded double quotes through sendUserAttributes. It should assert that the script text keeps the doubled backslashes and that no errors come back.